OkHttpManager still has a static helper, buildUrl, for composing query strings, and it is broken. It reads params before its null check, so a null map throws, and it appends keys and values unencoded. It should be deleted, along with the now-unused java.util.Set import, as part of clearing dead code across the project.

Today buildUrl calls params.entrySet() before the later params != null check, so a null map throws NullPointerException and the check never helps. It appends "?" whenever the url has no question mark, even for an empty map, which gives "a.do?". Keys and values go in raw, and a null value becomes the text "null". The entries variable it builds is never used. I could fix the null ordering and add encoding. But the helper probably has no remaining callers, since the post path works from getBodyMap, so removing it is cleaner than repairing an API nobody uses.

I still need to search the project for any call to OkHttpManager.buildUrl before deleting it. Once it is gone, Set has no other use in this file, so its import goes too. This is the same kind of cleanup as dropping the unused getters in ApiRequest and hasDropDownImageView in XPEditText, so they belong together. There is no new behavior to test. The build compiling without the method is the real check, and the existing post tests should pass unchanged.